In the canvas routine that draws the piece grid, selection frame and lifted pieces, the local variable names say the wrong thing. The frame's x coordinate is called `piece`, its y coordinate `dy`, one loop over the pieces counts with `lift`, and the last loop counts with `dx`. This makes the code hard to follow and easy to break, because the same names mean other things a few lines away. Each variable should be named for what it holds. What is drawn, and where, must stay exactly the same.

In the selection-frame block, the x position is computed as `left + state[60] * 72 - 2 - (sprites[2].frameWidth(0) >> 1) + 1` and stored in `piece`. The y position comes from `state[61] * 58` and is stored in `dy`. Both are passed to `drawCornerMarks`. Right after that, a loop uses `piece` as the index into the 5-slot entries of `state`. So the same name is a pixel coordinate in one place and an entry offset in the next. The following loop does the same walk over entries, checking for states 7 and 6, but its index is called `lift`. The last loop, which draws state-6 pieces on top, uses a method-level `dx` as its index and a local `lift` for the sine bounce. That means `lift` also means two different things.

I want `frameX` and `frameY` for the frame coordinates, and `piece` as the entry index in every loop. This matches the loop that already uses `piece`. It is a rename only. The arithmetic, the conditions (`== 7`, `== 6`, `< 60`, step 5) and the draw calls keep the same arguments in the same order.

Java scoping needs care here. The frame block sits inside its own braces, so `frameX` and `frameY` do not clash with anything outside it. The for-loop `piece` variables end with their loops. The final loop keeps its index declared outside the `for` as `int piece = 0;`. Its scope starts at that declaration, so the earlier loops are fine. Any later `piece` declaration in the same method, though, would be a duplicate-variable compile error. I still need to check the rest of the method for that. I also need to check whether anything after the last loop reads `dx`, since that name goes away once the index is renamed.

No other file depends on these locals. The check is that the method compiles and the frame corners, lifted pieces and bounce offsets are drawn at the same pixels as before. A test that compares rendered output before and after, with the same `state` contents, would pin that down.